The EMV terminal software updater sometimes reports success when an update has actually failed. This happens when the keys are cleared or key fetching fails. It can also loop indefinitely when files are still missing after every module has been downloaded. Failures should be reported as failures, and the update should stop cleanly.

I start with the download-completion branch. When the terminal still lacks files, the else path sets the state back to eUpdateStateDownloadingFiles, increments attempt and calls downloadNextModule() again. Nothing bounds that. If files are still missing after the last module, the updater keeps retrying and never finishes. I'll retry only while attempt is below modules.size(). Once that bound is reached, I call listener.onComplete(false) and resetUpdater(), which matches how the other terminal paths end. I'm reusing the existing attempt counter and the module count instead of adding a new retry limit, so the bound ties to the real work.

Separately, onKeysCleared logs "Terminal update failed!" but calls onComplete(true). The key-fetch else branch does the same. Both should pass false. Tests should cover three things: onComplete(false) fires once downloads run out with files still missing, the keys-cleared callback reports false, and a failed key fetch reports false.